The prayer task class has names that mislead readers and a cast that does nothing. In the prayer-switching routine, the map is called "prayers to turn off", but it actually records which enabled prayer each conflicting prayer clashes with. In the string helper, the index into the key is called a length, and the character array is named after a region ID. The weapon style lookup also carries a redundant cast. I want the names to say what the values are and the cast gone, with no change in behaviour, so the class is easier to maintain.

The weapon check in PrayerTask looks up the equipped weapon's id in WeaponMap.StyleMap with getOrDefault, falling back to WeaponStyle.MELEE, and then casts the result to WeaponStyle. If StyleMap is declared with WeaponStyle values, which it probably is, that cast is noise. I'll drop it. The switch on style and its cases stay the same. If StyleMap turns out to be a raw or differently typed map, the compiler will reject the uncast assignment. That makes the build the check here, and I need to confirm the declaration before relying on it.

The bigger readability problem is in the routine that applies a list of prayers. It walks every Prayer and skips the ones that are already wanted or not enabled. For each remaining enabled prayer, it puts entries into a HashMap keyed by the prayer that clashes with it, with the enabled prayer as the value. The protection prayers exclude each other. Piety, Chivalry and Ultimate Strength map Rigour, Eagle Eye and Augury. Rigour and Augury map each other and Piety. The map goes to processPrayers twice. The first call uses constants[0] != 0 as its flag and the second uses constants[1] != 0, with a sleep of constants[1] in between if the first call toggled anything.

Calling that map prayersToTurnOff contradicts the comment above it. The comment says it records the prayers that conflict with the unwanted ones so those can only be switched on in the second pass. The keys are prayers that may need turning on later, not prayers to turn off. Someone reading processPrayers' call site would reasonably get the direction backwards. I'll call it conflicts, which matches the comment and says nothing about direction.

The string helper has the same kind of issue. The counter that advances through keyChars modulo its length is named keyLength, but it is an index. The array built from b64 is called calcRegionId and its length validRegionLength, which have nothing to do with what the method handles. The per-character variable is named data. I'll rename these to keyIndex, chars, length and c. The loop bounds stay exactly as they are: start at constants[0], use isLess against the array length, and increment the key index once per appended character. The XOR expression, the StringBuilder, and the String.valueOf return are untouched. I'm deliberately not restructuring the loop or replacing the helper calls like isLess, isNonZero and isZero. That would widen a rename into a behavioural change, and those helpers are used throughout the class in the same style.

Every change is local to a method body: a local variable or a cast. No signature changes, so no callers elsewhere need updating. The one thing to watch is a rename colliding with an existing name in scope. I'll check that length, chars and c aren't already fields that some later line in that method relies on. I'll also check that conflicts doesn't shadow anything in the prayer routine.

Since behaviour shouldn't move at all, a test should pin the existing outputs. For the prayer routine, with mocked Prayers state, one case has Protect from Melee enabled and Protect from Magic requested. The test should check that the same toggles happen in the same two passes, with the sleep only when the first pass reports toggled conflicts. For the string helper, a fixed input and key should produce the same string before and after the change, checked by comparison only. For the weapon path, an unknown weapon id should still resolve to the melee branch.